The decoration store presenter, like several other presenters, builds its Rx chains with single-letter calls such as e, F, E, y and G instead of the standard RxJava operator names. It is hard to read, hard to review, and may not compile against the real RxJava API. The chains should use the standard operator names while keeping the same behaviour, consistently across the presenters.

In DecorationStorePresenter, loadUserInfo applies RxHelper.handleSchAndExce() and bindUntilEvent(PresenterEvent.DESTROY) through a method called e, then finishes with F and a single success consumer. loadRedDots and clearRedDot apply the lifecycle binding the same way and end with E, passing a (value, throwable) callback. From how they are used, e works as compose, F and E as subscribe with a one-argument consumer and a BiConsumer, and, in the sibling presenters, y as map and G as the two-consumer subscribe. I am renaming each call to the real operator and keeping the order, arguments and lambdas as they are, so the scheduler/exception handling still runs before the lifecycle binding and the callbacks still get the same values. I considered adding aliases or wrappers instead, but they would keep the unclear names alive. The simpler fix is to use the real operators directly.

The same renaming goes into CarPresenter, HeadWearPresenter, DecorationStoreMorePresenter, PartyPresenter (including Single.V becoming Single.zip) and the Kotlin MyDecorationPresenter. In that last file, the map block still has return@y as its return label, and it probably needs to become return@map to compile. The main test is that everything compiles. Beyond that, the red-dot callback should still get either the list or the error, and nothing should be delivered after DESTROY.